In the date picker popup's calendar computation, the boolean holding whether the displayed year is a leap year is named just `b`. That name says nothing and makes the month-length logic harder to read and review. Rename it to something self-describing, with no change in behaviour.

In `CurrentDateInfo.invoke()`, `b` holds the result of `cu.isLeapYear(fcm.getYear())`. It is passed to `cu.getDaysOfMonth` for the current month. It is passed again to the `else` branch that finds the previous month's length for every month except January. The January branch already calls `cu.isLeapYear(fcm.getYear() - 1)` inline for December of the prior year. A reader has to trace `b` back to its assignment to see that the `else` branch deliberately reuses the current year's flag. I'm renaming it to `leapYear` so that intent is obvious where it is used.

This is a pure rename of a local variable within this method. Nothing outside `invoke()` can reference it, so no other code needs to change. The logic, including the January/December year rollover, stays exactly as it is. I'm not pulling the flag into a field or helper, because it is only used here. No new test is needed beyond existing calendar checks. If any exist, they should still show February with 29 days in leap years and the correct trailing days from December when January is displayed.